When a user types or pastes into the ping ID field on the username registration screen, only one bad character is fixed per edit. A paste like "Al Ice!X" loses one invalid character or has one capital lowercased, and the rest is left in the field. Every character that isn't a letter, digit, '-', '_' or '.' should be dropped, and every capital lowercased, in one go. This matters because pasted IDs currently keep spaces, punctuation and capitals that the field is meant to reject. The 20-character cut should still apply. The other rules stay with the submit button.

The `InputFilter` on `usernameEdit` walks `source` from `start` to `end` and returns at the first problem it finds. That problem is an invalid character, which it drops, or input that would push the field past 20 characters, which it cuts, or a capital letter, which it lowercases. The comment says it outright: each call makes at most one of the three changes. Typing one key at a time hides this. A paste arrives as a single call, though, so only its first fault is corrected and whatever the filter returns is accepted as is.

I'd like to keep the three rules in one place rather than rewrite the filter as a loop that builds a fresh string. So each change sends its result back through `filter` itself, with the same `dest`, `dstart` and `dend` and a range of 0 to the new length. If that call returns null, the changed text is used as it stands. For the drop and the cut, I refilter the whole result. For the capital, the characters before `i` have already passed every check, so I lowercase the one at `i` and refilter only the tail. The length check has already passed at `i` for the full insertion, and refiltering can only remove or lowercase characters, so the shorter tail can't slip past the limit. The recursion ends because each step either shortens the text or lowercases one character, and a lowercased letter never needs changing again. I'll update the comment above the filter to describe the new behaviour.

A test should pin down the paste case: calling `setText("Al Ice!X")` on the field should leave "alicex". That covers a space, punctuation and several capitals in a single insertion. The submit checks that already exist for length, first character and consecutive symbols should still pass.